Time-based pagination for PayPal tables that support it, such as Disputes, misbehaves. When the page cap is reached, the cursor for the next time window is not taken from the last row's creation time. Page-capping decisions also ignore the query's row limit for tables outside the transaction-search path. Queries like Disputes filtered on CreateTime with a small PageSize should return every matching row, in order, with no gaps or loops.

In the paged table source, the time-based branch works out `maxPages` from `PayPalHelper.isLimited(super.properties)`, using 5 when the query is limited and `super.defaultPageSize` otherwise. The "limit" property is only set inside the block that sets up `TransactionSearchHandler`, next to "tablename", "url" and "requesttype". Other tables therefore probably reach that check without a limit in their properties, so the capping decision is wrong for them. I'll set "limit" right after `super.reader.applyLimit(...)`, before the `sliced` flag is computed, so every table sees it. I'll drop the later assignment rather than keep both, so the value has one owner.

The second problem is in the same branch. Once `pageIndex >= maxPages`, it copies the row's creation time into `timeSpec` as "createdTime", but it reads the key "items_detail_metadata_create_time". Rows probably carry it as "detail_metadata_create_time". If so, the lookup comes back empty and the next time window never moves forward. I'll read "detail_metadata_create_time" and check that this key name holds for every table that supports time-based pagination, not only Disputes.

A test should give disputes real `create_time` values, set PageSize to 2 so the page cap is actually hit, and filter CreateTime with a greater-or-equal bound. It should assert the exact ordered DisputeIds (PP-D-26 through PP-D-31), which catches both dropped rows and repeated windows.